When several reminder notifications are showing, tapping an older one opens the app with the newest reminder's text and key rather than its own. Each reminder notification should open with the text and key it was posted with, so users land on the reminder they actually tapped.

Right now ReminderReceiver builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every reminder therefore matches the same PendingIntent, and each new one overwrites the extras of the previous. The notifications themselves stay separate, because manager.notify uses the current time masked to a non-negative int as its id. Their content intents, though, all point to one shared PendingIntent carrying the latest reminder_text and reminder_key. The existing comment already admits this.

The fix is to give each PendingIntent its own request code. I'll compute the masked-time id once, store it in notificationId, and use it both as the request code and as the notify id. That way each tap-target matches its notification one-to-one. Two reminders in the same millisecond would still collide, but they would collide on the notification id too, so nothing new breaks. A test should post two reminders with different text and check that each PendingIntent delivers its own extras.